The time-limited question pager is still built on the old article-pager base, the old solution data source, and an impression tracker that hands out lifecycle owners. The shared pager and solution APIs have moved on, so this adapter needs to be brought onto them. Page rendering and per-page solution observation must keep working the same way for users.

Today QuestionTimeLimitAdapter extends ArticleAdapter and takes a SolutionDataSource. When it binds a page it clears the container and looks up the question id by position. It then asks impressionTracker.getLifecycleOwner(holder, position) for an owner, observes solutionsState.getSolution(questionId) with that owner, and builds each page through questionCreatorRouter.route(solution).createView(solution, owner, container, ...). The shared pieces it relies on have been replaced. The adapter base is now LifecycleViewPagerAdapter, which gives per-holder state through lifecycleAdapter.getHolderState(holder, position). Solutions now come from SolutionDataSource3, and creators build views with createWithComposer.

I want a straight migration with no change in behaviour, so I only swap the imports, the constructor type, the base class and those two calls, and the binding flow stays as it is. The owner from getHolderState is passed both to observe and to the creator, just as the tracker owner was. That keeps LiveData updates and any per-page observers scoped to the holder. Whoever builds this adapter now has to pass a SolutionDataSource3, and that call site still needs a look. I should also check that createWithComposer takes the same remaining arguments, including questionUIComposer. A test should bind pages, recycle them, and confirm that a recycled holder stops getting solution updates for its old question.